Base64Util's method names are misleading. The method that turns bytes into Base64 text is called `decode`, and the one that turns Base64 text back into bytes is called `decode3`. Callers can easily pick the wrong one. The names should say which direction each method converts.

Base64Util has two static methods. `decode(ByteArray?)` returns a String of Base64 text, and `decode3(String?)` returns the decoded bytes. The class comment repeats the confusing names. Both methods return an empty result on null, empty or failing input. The bodies are fine; only the names are wrong. I am renaming the byte-to-text method to `encode` and the text-to-byte method to `decode`. I considered keeping `decode3` as a deprecated alias, but that would leave the misleading name in place. Java callers reach these through @JvmStatic, so the new names must be updated at each call site.

Moving the name `decode` from the ByteArray overload to the String overload is the risky part. A caller left unchanged could still compile but call something other than what it intended, so every use needs a look. In UtilTest, the round trip becomes `decode(encode(data))`, the null check goes through `encode`, and the invalid-text and CRLF-wrapped cases go through `decode`. Those tests should keep checking that the round trip holds for sizes above MAX_LENGTH, and that bad input gives an empty result.